The order-selection screen does not react to its presenter. The lists of orders never show up, the progress bars stay as they are while schedules download or send, and the content is not disabled during those operations. The export and send buttons ignore whether anything is selected, "choose all" ignores whether there are any orders, and none of the buttons (cancel, choose all, send, export) does anything when tapped. The screen's views should follow the presenter's state whenever it changes, and each button click should reach the presenter. Until then the screen cannot be used.

Right now `executeBindings` does part of the work and then stops. When the download flag (0x1), the presenter (0x4) or a full refresh (0x20) is dirty, it reads `presenter.loadingDownloadSchedules`. It then reaches a placeholder call where the inverse of `loadingSendSchedules` should be computed, and the method ends. Nothing is ever written to a view. There is also no `_internalCallbackOnClick`, so the click listeners have no handler to forward to. That explains every symptom: the state is partly read but never applied.

The enabled state of `contentLayout` is `!loadingSendSchedules && !loadingDownloadSchedules`. The mask that guards the download read is 0x25, which does not include the send flag (0x8). If only the send flag changes, the download value is not read again, so the AND would use a stale or default value. I'll widen that guard to 0x2d so both operands are fresh whenever either flag changes. I'll use the same 0x2d mask where `contentLayout.setEnabled` is applied and where both progress bars get their visibility from `BindingConversions.convertBooleanToVisibility`. I could split the send and download updates into separate blocks, but the shared enabled value needs both flags anyway. One block keeps them consistent.

Next, a 0x34 block (items 0x10, presenter, full refresh) reads `presenter.items`, registers it as observable slot 4 so later list changes mark the flag dirty, and computes `size() > 0`. If the list is null, the size keeps its default, which is probably 0, so "choose all" stays disabled. That block then passes the items to `RecyclerViewBindings.setItems` and sets the enabled state of `selectOrdersChooseAllButton`. Export and send act on the current selection, so under 0x26 (isSelected 0x2, presenter, full refresh) both take their enabled state from `PresenterIsSelectedGet`. I still need to confirm that `PresenterIsSelectedGet` is read further up under a matching condition.

The click listeners resolve `mPresenter` only when the click happens. Because of that they do not need to be set again when the presenter changes, so I set them only on a full refresh (0x20). The handler copies `mPresenter` into a local for thread safety. If it is null the handler returns and the click does nothing. Otherwise it dispatches on source id: 1 to `onCancelClick`, 2 to `onChooseAllClick`, 3 to `onSendEmailClick`, 4 to `onExportClick`. I'll also add the flag-mapping comment so the masks can be checked against it.

Outside this method, the constructor has to build `cancelClickCallback`, `chooseAllClickCallback`, `sendClickCallback` and `exportClickCallback` with exactly those ids. It is easy to swap 3 and 4, so that needs a look. Registration slot 4 also has to be handled wherever field changes are dispatched, so a change to the items list actually sets 0x10. And the presenter has to expose `getItems()` and the four click methods, which I should verify.

Tests should check the following. Toggling only `loadingSendSchedules` disables the content layout and shows the send progress bar, and clearing it enables the layout again only if the download flag is also clear. The download flag on its own behaves the same way. Export and send become enabled only while `isSelected` is true. "Choose all" is enabled only when the list is not empty, and is disabled for an empty or null list. Each button calls its own presenter method. A click with no presenter set neither crashes nor calls anything.